When several photos are attached to a question post in ActivityQuestionToClock, two or more compressed copies can land on the same cache file. The wrong image, or the same image twice, then gets uploaded. Each selected photo should end up as its own distinct upload.

Right now, for each selected path except the "add" placeholder, the loop builds a target name from the cache directory, the "/brinetor_" prefix and System.currentTimeMillis(). It passes that name to ImageUtil.compressImage at quality 30 and wraps the result in a RequestBody at imgs[index]. The loop runs fast, so consecutive iterations easily fall in the same millisecond and get the same file name. A later compression then overwrites an earlier one before anything is uploaded, and several RequestBody entries point at one file on disk.

The fix is to put the loop's index into the name, after the timestamp. Within one pass the index is unique (0 up to at most 8, given the 9-slot array), so names can no longer collide. The timestamp still keeps files apart across separate submissions. A random UUID would also work, but the index is already in scope and keeps names readable.

The same pattern appears in the other clock, question and splendid-moment activities, so they need the same treatment. ActivityReleaseClock uses its counter j. A test should pick several images, compress them in one pass, and check that every imgs entry refers to a different file with the right content.